The view lookups in this screen's onCreate, like those in the menu screens, list adapters and pager adapters, still cast the result of findViewById by hand. These casts are redundant and get flagged as noise. Remove the casts so the setup reads cleanly, without changing which views are bound or how they behave.

In onCreate, Duashowpage looks up listview, playbtn, backbtn, playlayout and the local rlShare through findViewById, and each lookup carries an explicit cast to ListView, ImageView or RelativeLayout. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. A wrong type would still fail at run time with a ClassCastException at the same point, now through the implicit cast. So removing them is only a cleanup. The listeners, the pause drawable on playbtn, the throwaway MediaPlayer and the call to playSound all stay exactly as they are.

I'm doing this across the project rather than file by file. MenuScreen, MenuScreenActivity, NamesList and both NewCustomPagerAdapter classes have the same pattern, and so do Dialog.findViewById in the menu screens and View.findViewById in CustomBaseAdapter. I won't use view binding, because that changes more than this cleanup needs. The one thing to check is that compileSdk supports the generic signature, which it probably does. Beyond a successful build and the existing behaviour, there's nothing new for a test to pin down.